On the user profile screen, once a username has been saved, the fragment still treats the username as unset for as long as that fragment instance lives. The profile should recognise that a username now exists and stop behaving as if none were set.

In updateProfile, an empty stored u_name sets the "Click here to edit username" prompt, and isUsernameNotSet is set to true somewhere in that branch. The flag is never set back to false, though. After the user saves a name and updateProfile runs again, the else branch shows the stored name, but isUsernameNotSet stays true. Whatever else in the class reads that flag, probably the click handling for username2Txt, keeps acting as if no username exists.

The fix is to clear isUsernameNotSet in the non-empty branch, next to where the stored name is shown. That keeps the flag in step with the stored value each time updateProfile runs. Resetting it wherever the name gets saved would instead miss any other path that fills in u_name. The comment above the check needs to say the flag is now cleared. A test should start with an empty u_name, call updateProfile, store a name, call updateProfile again, and check that the flag is false and the name is displayed.